The signed-agreement page cannot be closed. From the Mine tab you open the model agreements, pick a signed package agreement and tap its details button. The web page opens, but its back button in the top bar does not respond. It looks as if something is painted over the top strip of the window, even when that window has no status bar to tint. Users get stuck on the page. The back button needs to be fully uncovered and tappable there, and the whole path from the Mine tab needs a test.

Today `StatusBarTintManager`, which covers API 19–20, builds a plain `View` and adds it as the last child of the decor view. It uses `Gravity.TOP`, full width, and a height taken from the framework's `status_bar_height` dimen. Because it is added after the content, it is drawn after the content. That fixed height takes no account of whether this window actually has a status bar. In a window with no status-bar inset, such as a fullscreen or laid-out-under case, the band still covers the top of the content. On the web agreement page that top strip is where `regist_back` sits, so once the tint is enabled the band probably sits on top of the button and takes its touches. I still need to confirm that `WebADActivity` goes through this tint manager, but the symptom fits.

The cause is that the height comes from a resource rather than from the window. The window already knows the answer through its insets. So I give the tint view a starting height of 0 and attach a `ViewCompat.setOnApplyWindowInsetsListener`. The listener sets the layout height to the status-bar inset's top value, requests a layout, and passes the insets on unchanged. A window with no status bar then gets a zero-height band. I considered padding the content down by the resource height instead, but that keeps the same wrong number and moves the bug. Removing the overlay altogether would lose the tint on the old API levels it exists for. Once the listener replaces the resource lookup, the `Resources` import and the `getStatusBarHeight` helper are no longer needed.

Edge cases follow from the new approach. Before insets are dispatched the band has zero height, which is harmless. `setStatusBarTintEnabled` still only toggles visibility, and the view starts as `GONE`. Returning the insets unconsumed means other listeners in the window still see them.

The existing test built `ProtocolActivity` directly, so it skipped the real entry point. It also never opened the web page. I will start from `MineScreens.mineTab()`, tap `tv_mine_model_protocol`, and build `ProtocolActivity` from the intent that tap produces. After the details tap I will build `WebADActivity` from the started intent. Then I check that the back button is shown and nothing covers it, tap it, and assert `isFinishing()`. The tab switch to the change-agreement list stays as it is. The test needs `GraphicsMode.NATIVE` so that layout and window positions are real.

To check "nothing covers it" I walk the decor tree in drawing order, depth first, pushing children in reverse so the earliest child comes off the stack first. I skip the button itself, its own subtree included, and collect every later shown view whose on-window rect intersects the button's rect. Only views that can paint count: leaf views, or groups with a background. Transparent containers are left out so the check does not flag ordinary parents.

The assertion compares against an empty list, so a failure names the covering views. The check ignores elevation and translationZ reordering. That is acceptable here because the band is a plain leaf view added last to the decor.